The MySQL/MariaDB storage backend has no test coverage. Today the jobs tests only check bans and mutes against the SQLite file, so a regression in the MySQL path would go unnoticed. I want a test that turns on MySQL in the plugin config, issues a temporary ban, and confirms the ban is stored in the database, still applies after a server restart, and is gone after an unban.

Right now storageRows opens a JDBC connection to the SQLite file under plugins/LibertyPunish/storage.db and counts rows in a table. It only knows that one URL, so it can't check what lands in MySQL. I'll give it an optional url parameter that defaults to the SQLite path. I'll also always pass a user and password to DriverManager.getConnection. SQLite probably ignores credentials, so the existing lbans and lmutes checks should keep working, though that's worth confirming. The CI script sets up a MariaDB database and user both named lpunish, with the password equal to the user name. I'll keep those as fields in the test class with a comment saying where they come from.

The new test first drops lbans and lmutes if they exist, so earlier runs can't skew the row counts. Next it writes config.yml from the bundled resource, switching on the enabled flag and swapping in the user and password. This depends on the resource text containing exactly "enabled: false", "user: root" and "password: ''", and that still needs a look. If it doesn't, the replacements silently do nothing. Then the test checks three things: a tempban puts one row in lbans; after restart a join by Steve is refused, which shows the ban was read back from MySQL; and an unban leaves zero rows.